When a forced upgrade fails at any stage (download, md5 check, or unzip), the upgrade controller reports the error to the listener and then still reports a successful "has update" result. The caller gets both onErrorResponse and onSuccessful for one check, so it cannot tell whether the new package is actually in place, and it may go on as if the upgrade worked. For forced upgrades, the listener should get exactly one outcome: the error when something fails, and success only when the package has been downloaded, verified and unpacked.

Today downloadAndUnzip returns void. Each failure branch calls reportError, which calls listener.onErrorResponse with an SDKError, and then returns early. The branches are: Downloader.download returning false, the md5 mismatch (which deletes zipPath first), and FileUtil.unzip returning false (which also deletes the zip). In the TYPE_FORCED branch of the version check, the caller runs downloadAndUnzip and then unconditionally calls listener.onSuccessful(HAS_UPDATE, null). The existing comment there even admits that the caller may receive both callbacks. The cause is simple: the caller has no way to learn whether the work succeeded.

I want downloadAndUnzip to return a boolean. It returns false on each of the three failure paths and true after the successful unzip and zip cleanup. The forced branch then calls onSuccessful only when it gets true. Errors already go through reportError inside the method, so the caller does not report anything on false. Sending a second error would bring the double-notification problem back in another form. I considered moving the success callback inside downloadAndUnzip itself. But the optional path probably calls the same method from its background thread and may report results differently, so a return value keeps that decision with each caller. I still need to check how the non-forced thread uses the method and whether it should also act on the result. For now, ignoring the return value there keeps its behaviour unchanged.

Edge cases: an unzip failure can leave partly extracted files in downloadDir. The existing comment says only the zip is removed, even though the error message mentions deleting the download folder. That stays as it is. Only the outcome reporting changes. The progress dialog is created only for forced upgrades, and its handling needs a quick look so that it is dismissed on every failure return as well.

A test should cover a forced upgrade with a failing download, a bad md5, and a failing unzip. Each case should produce exactly one onErrorResponse and no onSuccessful. A fully successful forced upgrade should produce one onSuccessful(HAS_UPDATE, null) and no error.